When a CoordinatorLayout receives new system insets through TaggedHolder, its children that fit system windows and have a behavior never get those insets. The insets always come back untouched. Such children should get the insets in order and be able to consume them, and the consumed result should be what gets returned.

In TaggedHolder's insets handler, the CoordinatorLayout branch loops over the children when the insets change. Inside the loop it only checks whether the child fits system windows, has a ChildParams behavior, and whether `impl.isConsumed()` is true. It never calls the behavior. The branch then returns the original `p`. So a child's behavior is never invoked, and consumption by a child can never show up in the return value. I'll keep a running `insets` value. For each qualifying child I pass it through `behavior.onApplyInsets(childAt, insets)`, stop the loop once the result reports consumed, and return the result.

When the insets equal the stored `p`, no dispatch happens and the incoming insets are returned unchanged. The second identical call in the test relies on this. In the test, I'll add a fitting child whose behavior records the view and consumes. Then I'll assert that the first call returns consumed insets and that the behavior ran once, only for that child, even after the repeated call. The stored `p` and `q` assertions stay as they are.